The test doc comments in LinkActivityTest begin with an "S8:" prefix. The prefix is a scenario tag that means nothing to a reader of the test. The comments should read as plain statements of behaviour, so the tests explain themselves without outside context.

Two tests, pushLinkOpensThePageThenHome and schemeLinkOpensThePageThenHome, carry KDoc comments that start with "S8:". The label is probably an internal scenario number. It adds nothing for someone reading the test, and it goes stale if the numbering changes. The rest of each comment already says what the test checks. One says a push link opens its page in the in-app browser and then home. The other says a wearbuds://link scheme link with data opens the named page and then home.

The fix is to drop the prefix and capitalise the first word so each comment stands as a sentence. I don't want to rewrite the wording or move the tag somewhere else, such as the test name. The test bodies, the intents and their extras, and the URLs passed to opensThenHome stay exactly as they are. This is documentation only, so no test behaviour changes. Other test files probably use the same "S" prefixes and need a look for consistency.